Across the recharge screens (mobile prepaid, DTH, datacard, water, recharge history), every network call passes a bare `1` as the HTTP method to `execute`. A reader cannot tell this means POST without knowing Volley's internals. The calls should state the method by name so the intent is obvious.

In this activity, `execute` is called twice with the literal `1` as its first argument. Once is for "rechargerequest" inside the confirm click handler, and once is for "GetOperators". The literal probably maps to Volley's method codes, where 1 is POST, and `execute` probably forwards it to a Volley request. That needs a quick check in BaseActivity2 and BaseFragment2. The magic number works, but it hides intent and is easy to mistype. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. That avoids defining a new project-level constant that would just duplicate the library's.

The same literal appears in WaterActivity, DatacardActivity, DTHActivity and RechargeHistoryFragment, so I'll update them all together for consistency. Since the value stays identical, behaviour shouldn't change. A test only needs to confirm that each screen still issues POST requests with the same tags and params. The new import could clash with another class named `Request`, so each file is worth a glance.